The fields in the settings screen that hold its clickable rows have names that don't match what the rows do. The row stored as `rateLayout` actually starts a contacts import, `shareLayout` starts an export, `contactsLayout` opens what is probably the dark-mode choice, and so on down the list. Anyone reading the activity or writing tests against it has to trace every listener to learn what a row really does. The fields should be named after the behaviour each row triggers, while every row keeps exactly the behaviour it has today.

Right now `SettingsActivity` declares thirteen public `RelativeLayout` fields. Each is bound with `findViewById` to the layout id of the same name, and each gets a listener. The names follow the ids, not the behaviour. `rateLayout` gets `ContactsImportExportListener(this, 0)` and `shareLayout` gets `ContactsImportExportListener(this, 1)`, and the export/import test drives them as export and import. The others get numbered `SettingsClickListener` cases. From the test, `themeLayout` (case 1) is the contact-tap action, since it writes "ContactClick". `dialpadLayout` (case 9) sets "font_size", so it is text size. `defaultAppLayout` (case 11) sets "app_start_option", so it is the start screen. So the wrong names come from naming fields after view ids whose meaning has drifted from what the rows do.

I want to rename only the Java fields: `importLayout`, `exportLayout`, `shareLayout`, `rateLayout`, `privacyPolicyLayout`, `aboutLayout`, `darkModeLayout`, `textSizeLayout`, `nameFormatLayout`, `startScreenLayout`, `shownTabsLayout`, `tapActionLayout`. The tests pin down some of these. For case 8 (dark mode), case 10 (name format), case 0 (shown tabs), and cases 2, 4, 6 and 7 (rate, share, about, privacy policy), I need to read the `switch` in `SettingsClickListener` first and confirm each name before I commit to it. The whole point is that the names stop lying.

The obvious alternative is to rename the view ids in the layout XML as well, so that `R.id` matches too. I'm not doing that here. The tests find dialog controls by hard-coded integer resource ids such as 2131297024 and 2131297019. Adding or renaming ids would probably shift the generated values and break those lookups without any clear error. So the `findViewById(R.id.rateLayout)` style calls stay as they are and only the receiving field changes. The id/field mismatch that results is a known follow-up, not something this rename fixes.

The tricky part is that some old names come back on different rows. `shareLayout` moves from the export row to the row that was `backupLayout`. `rateLayout` moves from the import row to the row that was `privacyLayout`. `aboutLayout` moves from the about row to the row that was `helpLayout`, and the old about row becomes `privacyPolicyLayout`. A careless search-and-replace would attach a listener to the wrong view. So I need to treat this as a permutation and check each `setOnClickListener` against its original view. The comment notes that `SettingsClickListener` numbers 0 to 11 and `SettingToggleListener` 0 to 8 are each used once. Every view must keep its exact listener number, so no two views end up sharing a behaviour. The one late binding, `contactsLayout = findViewById(R.id.contactsLayout)` placed after the import/export listeners, becomes `darkModeLayout` in the same spot. Its position doesn't matter as long as it is assigned before its listener is set.

Because the fields are public, every outside reference has to move with them. `SettingsAndGroupsTest` uses `contactsLayout`, `themeLayout`, `dialpadLayout`, `defaultAppLayout`, `shareLayout` and `rateLayout`. All of these need the new names, and the reused names there now refer to different rows. Any other class that touches these fields still needs a search.

For tests, the existing ones already pin the behaviour, and they should pass with only the field references changed. Clicking `darkModeLayout` should still open the radio dialog. Choosing through `tapActionLayout`, `textSizeLayout` and `startScreenLayout` should still save "ContactClick", "font_size" = "Large" and "app_start_option" = "Favorites". `exportLayout` followed by `importLayout` should still round-trip Ann Lee and Bob Ray through the vCard file. If any of those now fail, the permutation was applied wrongly.